Bottom-sheet dialogs like AddCouponDialog mark themselves for dependency injection with the HasFragmentInjector interface from app.di3, while other code probably expects a different marker. They should all use the project's single agreed injection marker, so their @Inject fields are filled consistently when they are shown.

AddCouponDialog extends BottomSheetDialogFragment, implements CouponAdapter.CouponCallback, and also implements app.di3.HasFragmentInjector as a marker. Its viewModelFactory field is @Inject lateinit, and CouponViewModel is created lazily from it. So if the injection hook does not recognise the marker, the first read of viewModel fails on an uninitialised lateinit. The dialogs around it, from AddPhotoOptionsDialog to RatingSupplierDialog, use the same marker. The fix is to move them all to app.di3.Injectable, which the injector setup probably checks for.

I will swap the import and the supertype and leave everything else alone. CouponCallback stays as it is, and so do the other interfaces on the other dialogs. I won't add manual injection calls in each dialog, because the marker approach keeps the wiring in one place. I still need to confirm that the lifecycle callback injects Injectable fragments, and then drop HasFragmentInjector if nothing else uses it. A test should open AddCouponDialog and check that viewModelFactory is initialised.